When a try step raises an error, either during startup while its static initializer runs or while it is dispatching incoming payload, the try actor sends an exception to its parent and finishes, but processing carries on. The start path can still go on to spawn the group actor, and any group, catch or finally sub-actors already started keep running. On the startup path the parent may not even be known yet. After an error is raised, the try step should stop cleanly: the parent is told, children are terminated, and no further work is done.

Today, on the StartMessage, the actor handles the static initializer and runs processStartupHooks before it records theParent from msg.getSender(). If a startup hook raises an error, the error-raising method sends an ExceptionMessage to theParent, which is probably still null at that point. After the hooks return, the start handler carries on and spawns theGroupActor as though nothing had gone wrong. The same happens on the payload path. dispatchIncomings can raise an error, and the method continues afterwards. Separately, the error path only sends the exception to theParent and calls finish(). It never tells theGroupActor, theCatchActor or theFinallyActor to stop, so they can outlive their parent.

My plan is to move the assignment of theParent to the top of the start branch, ahead of the static-message handling, so the exception always has a recipient. In the error method I send TerminateMessage to each child actor that is non-null, then set an errorRaised flag before calling finish(). The two call sites that can raise an error check the flag straight away and return null, so no group actor is spawned and no more payload is handled. A flag fits better than restructuring around an exception, because the error is reported through a callback from the hooks and from dispatch, not thrown back to the caller.

Edge cases include an error during startup, when no children exist yet. The null checks cover that. An error can also come after catch or finally has started, and all three children must then be terminated. Tests should check that a failing static initializer makes the parent receive the exception and that no group actor is spawned. They should also check that an error during dispatch terminates any running children.